Response-to-flow adaptation is scattered across several differently named helpers and packages. Some are static adapters, some are extensions, and imports vary from file to file. Use cases like product recommendations should share one consistent extension-style adapter, so call sites read as plain flow chains and stay uniform.

Today RecommendationsUseCase wraps the repository flow from fetchProductRecommendations in ResponseFlowAdapter.adapt from util, then applies distinctUntilChanged and flowOn(dispatcher). Other use cases reach the same idea through flowadapter, response, adapters, extensions or responses, and some call a static ResponseFlowAdapter while others use an extension. That inconsistency is the problem. I am moving every call site to the single extension adaptResponse in the adapter package. Files that already call .adapt() can keep their bodies by importing it under that alias.

Here the order stays the same: adapt, then distinctUntilChanged, then flowOn(dispatcher). The call becomes a trailing .adaptResponse() on the repository flow, so the arguments built from buildItemParams and getBaseProductId are untouched. Other call sites, such as the store, email and PayPal ones, need the same import swap, and the old helper packages probably become removable. A test should pin down that errors and successes map the same as before, and that repeated identical results are still collapsed.